The order API's method names don't match what the methods do. Paying an order from balance goes through a method named as if it cancels a group order, and polling for the WeChat pay result goes through one named as if it fetches an order summary. Callers read as doing the wrong thing. The names should say what actually happens, with no change in behaviour.

Today `payOrder` stores `orderNo`, shows the loading dialog and calls `cancelGroupOrder` with that order number. That repository method sends `orderNo` to the `updateOrderStatus` endpoint, which is the balance-payment step, not a cancellation. `queryWechatPayResult` calls `getOrderSummary`, which hits `getRechargeStatus` using the trade number from `AppState.outTradeNo`. On success it posts `PayResultEvent("weChatPaySuccess")`. The code works, but anyone reading this fragment would think it cancels orders.

I'm renaming on `GroupOrderApi` and `OrderRepository` to `payOrderByBalance` and `queryPayResult`, and not adding aliases. Aliases would keep the misleading names usable, and a rename makes the compiler flag every caller. So this fragment has to follow, as does `CouponPackagePayModesActivity`'s pay-result query. Any other callers still need a check. URLs, params and callbacks stay identical. `outTradeNo` still has to be set before the query runs. A test should confirm that `payOrder` still sends `orderNo` to the same endpoint and that a successful query still posts the same event.